Stats that differ only in quickplay wins, quickplay losses, or completed multiplayer games won because an opponent forfeited are treated as unchanged, so those updates can be missed wherever a difference is what triggers action. Separately, when old statistics are upgraded, the ball-usage counts for quickplay games are filled from the multiplayer games record, not the quickplay one, so players get wrong quickplay ball counts. Any change to these counters should register as a difference, and upgraded quickplay ball usage should come from the quickplay record.

In StatsData, differsFrom builds one long boolean from pairwise comparisons of the counters: gamesNoOpponent, gamesWon, quickplayGames, the multiplayer won, lost, forfeit and tied counts, multiplayerGamesWonDueToForfeit, the score totals, and so on. Three fields are not in that chain: quickplayGamesWon, quickplayGamesLost and completedMultiplayerGamesWonDueToForfeit. If two objects differ only there, differsFrom returns false. Its callers probably use that result to decide whether to save or sync, so those updates can be dropped. I'll still check the callers to confirm how the result is used.

The fix is to add the three comparisons to the same expression, next to their related fields, in the style the method already uses. I'm not rewriting it as a reflection-based compare, even though the class extends ReflectionPLSavable. That would be a larger change in behaviour, and it could start comparing fields the method leaves out on purpose. Since this check is hand-maintained, I should also look for other counters on the class that are missing from it. For now I'm adding only the ones I know are missing.

The second problem is in the upgrade routine. It calls upgradeUseCounts with bowlingBallsUsedInQuickplayGames as the target but passes Statistics.bowlingBallsUsedInMultiplayerGames as the source. That looks like a copy-paste slip from the multiplayer line two lines above, and it fills quickplay usage with multiplayer data. The fix is to pass Statistics.bowlingBallsUsedInQuickplayGames, which probably exists since its siblings do; I'll verify it. Users who were already upgraded keep the wrong counts, and this change does not fix them.

Tests should check that changing each of the three fields alone makes differsFrom return true. They should also check that an upgrade with different multiplayer and quickplay source data fills bowlingBallsUsedInQuickplayGames from the quickplay source.